The base activity keeps its application reference as a plain Android Application, so every screen that needs the app's own shared state or helpers has to cast it. Subclasses should get the app's custom application type directly, with no casts.

Right now BaseActivity declares `lateinit var app: Application` and imports android.app.Application. Anything exposed by our own application class, MyApp in com.syneza.qrscannerapp1.app, cannot be reached through `app` without a cast at each call site. The simplest fix is to retype the field as MyApp and swap the import, so subclasses and the view models wired up here get typed access. I prefer that to a cast-returning getter or casts scattered across callers, because it states the real contract once.

The catch is wherever `app` gets assigned, probably in onCreate from `application`. That assignment now needs a cast to MyApp, and it only works if the manifest registers MyApp as the application class, which I still need to check. Other places that use `app` as a generic Application should still compile, since MyApp is presumably a subclass. A test should confirm an activity starts and that `app` is a MyApp instance.